Searching the wastage item type filter list fails on accented names: typing a plain-letter query such as "cafe" does not find an item named "Café". Matching should ignore accents so users find items however they type them, and clearing the search must reliably bring back the full list.

In `performFiltering`, each item's `toString()` is lowercased with `Locale.ROOT` and checked with `contains(searchPhrase!!)`, so an accent in the part of the item name that should match blocks a match against an unaccented query. I run the item text through `CommonStringUtils.removeAccents` before lowercasing. That helper returns a nullable value, so I use safe calls and compare the result to `true`, which makes a null count as no match. I still need to check how `searchPhrase` is built earlier in the method. If it is not also stripped of accents, a query typed with accents would stop matching once the item side is normalised.

The empty-phrase branch also sets `array = originalArray` before publishing it. That leaves the working list pointing at the same object as the master list. If `publishResults` or the adapter later clears or refills `array`, it would probably corrupt `originalArray`, so later searches would miss items. I publish `originalArray` directly and do not reassign `array`. The comment above that branch describes the old aliasing, so I should reword it as well.

Tests should cover three things: an accented item matches an unaccented query, an empty query returns the full list, and filtering again after a reset still searches every item.